The Vybrid DDR property-to-field mapping table lists the CR155_Axi1Awcache entry twice in a row. Each DDR property should map exactly once. A duplicate entry is at best redundant and could cause the field to be processed or written twice, or confuse lookups that expect unique names.

The table in DdrPropertiesToFieldsVybrid builds an array of DdrPropertiesToFields objects. Each one pairs a property name string, a numeric argument (0 here), and a field constant. In the CR155 group, the entry for "CR155_Axi1Awcache" with CR155_Axi1Awcache appears on two consecutive lines. It sits between CR155_PadIbeSel0 and CR155_Axi1Cobuf. It is probably a copy-paste slip. It is unclear whether the intended second line was meant to be a different field, such as an Axi0 counterpart. Nothing visible suggests a missing sibling, so I won't invent one.

The fix is to drop the second copy and keep the first, so the order of the neighbouring entries stays the same. I should check how the array is consumed. If it is turned into a map keyed by name, the duplicate was harmless. If it is iterated to compute register values, the field may be OR'd or added twice. A test should assert that every property name in the table is unique, and that CR155_Axi1Awcache still resolves to its field.